The weekly chart layouts no longer compile against the current chart view. WorkoutChartView now exposes its configuration as Kotlin properties. It replaces the separate methods for full-week and current-week data with a single week-values entry point, and its initialisation and empty-chart calls have new names and parameter types. WeekChartLayout and its subclasses, such as the calories layout, need to be brought in line with that API. The charts should look and behave exactly as before: same colours, shadow, marker and bottom indicator, the same empty chart, and the same split between past weeks and the current week.

Right now WeekChartLayout configures the chart through setter calls: setShowShadow, setShowMarker, the colour setters and setShowBottomIndicator, then initChart. It seeds an empty chart with setEmptyData, passing the new-user day and today's index twice. The targetValue setter forwards through setTargetValue. When data arrives, a week that does not contain the current time goes to setWeekData with dayOfNewUser as a named argument. The current week goes to setCurrentWeekData along with today's day index as a float. None of these match the chart view's current surface, so the fix is a straight rename and adaptation, with no change in behaviour.

The one trap is inside the run block on the chart view. Once the configuration is plain property assignment, writing showShadow = showShadow there would resolve both sides to the chart's own property and assign it to itself. So each right-hand side has to be qualified with this@WeekChartLayout. The empty-chart call now takes the draw-end as a Float in its second slot, so that argument becomes dayOfDrawEnd.toFloat(), and the int stays in the third. For the data path, both branches go through setWeekValues. The full-week branch passes only the values plus enableStartXVal = dayOfNewUser, so it probably relies on a default draw-end meaning "draw the whole week". I should confirm that default in the chart view, or past weeks would be cut short. The current-week branch keeps its positional float draw-end and new-user day.

The subclasses need matching renames. WeekCaloriesChartLayout overrides setupChart instead of setupViews, assigns onValueSelectedListener as a property, and calls bindWeekData instead of showWeekChartData. The other chart layouts probably need the same treatment and still need a look. A test should check that the layout's style flags actually reach the chart view, which would catch the self-assignment mistake. It should also check that a past week renders all seven days while the current week stops at today.